On the non-agent withdrawal screen, the deposit field shows the currency mark followed by "null" when no non-withdraw entry is found. It should keep its current value in that case, the same way the winnings field already does, so users never see a broken amount.

Inside the runnable posted to the UI thread, NonAgentWithdrawalActivity always sets total_balance_text and withdrawale_balance_value. It also sets deposit_cash_value unconditionally from finalRecharge. Only winnings_cash_value is guarded by finalRecharge != null. When no non-withdraw entry turns up, finalRecharge stays null, and String.valueOf(null) turns the deposit label into the mark plus the literal "null". The comment above the block already states the intended rule for winnings. Deposit depends on the same entry, so it belongs under the same condition.

Moving the setText call into the existing null check is simpler than substituting a default such as zero. A zero would claim a deposit amount the app does not know. Keeping the prior text matches how winnings already behaves. The total and withdrawable fields stay unconditional. I'll update the comment to cover deposit. A test should feed an account with only withdraw entries and assert that the deposit label never contains "null", while the withdrawable field still shows withdrawalAmount.